The entourage button on the dispatch home-page cards does not tell the adapter which card it was tapped on. The adapter cannot act on the correct card, especially with several cards on screen. Tapping entourage should pass the card it belongs to, as the other card actions already do.

In this binding's click dispatcher, the entourage case reads mAdapter and checks it for null. It then calls adapter.addEntourage() with no arguments. A comment calls this the only action that takes no card. So the adapter has nothing to identify the tapped card. The other card actions pass card data, so the cleanest fix follows that pattern. I'll read mCardInfo into a local next to the adapter, for thread safety like the surrounding code, and pass it in. The comment claiming no card is needed is then wrong and should go.

The adapter method's signature in HomePageCardAdapter still needs a look to confirm it takes an AppCardInfo. Every other dispatch and entourage binding has to change the same way or it won't compile. At least one of them holds a HomePageCardResult.HomePageCardInfo instead, so the parameter type or an overload must fit both. mCardInfo may be null when tapped, so the adapter should tolerate that. A test should pin down that tapping entourage passes exactly the bound card, with no call when the adapter is null.